When a token refresh succeeds but the server's response leaves out refresh_token, the app overwrites the stored refresh token with nothing. The next refresh then has no token to send, and the user is probably forced to log in again. A missing refresh token in the response should keep the one already stored.

In RefreshTokenMan, after a successful response whose respond.isSuccess is true and whose access_token is non-empty, I write expires_in, access_token and refresh_token straight from respond.data into act.myApp!!.configManager. Then I call save(act), and after that onSuccess runs. The only check is on access_token, so a response without refresh_token sets the stored one to null and persists that. The server probably leaves out refresh_token when it is not rotating it, and that is a valid reply.

I will fall back to the current configManager value with the elvis operator when the response has no refresh_token. I leave expires_in alone, because replacing it is part of the intended behaviour. I will update the comment to match. One edge case is an empty string: elvis only covers null, so an empty refresh_token from the server would still overwrite the stored one. I need to decide whether to treat empty like null. Tests should check three things: the stored token survives a response with a null refresh_token, a new token replaces it when one is present, and the saved value is already correct when onSuccess reads it.